In the plugin's file save and load code, two spots have needless verbosity: an ObjectOutputStream is first declared as null and then assigned, and a value read from an ObjectInputStream goes into a temporary variable only to be returned. I want these simplified for readability, with no change in behaviour.

In the save routine, `oos` is declared as null on one line and given a new `ObjectOutputStream` over a `FileOutputStream` on the next. Nothing happens between the two lines, so the null start value does nothing. I merge them into a single declaration with the initializer. The stream is still created after the file-existence check and before `writeObject(o)`. The comment about the boxed `Long` matching the `(long)` cast in `loadTime` still applies and stays as it is.

In the load routine, the try-with-resources block reads into `result` and then returns it. I return `ois.readObject()` directly. The resources still close after the read, and the catch block still prints the stack trace and renames the unreadable file to `.old`. The return type stays `Object`, so callers are not touched. No test needs to change. Existing save and load round-trips should still pass.